The event editor state keeps the day an event is being dragged onto under three names: a `position` property, a `dragDate` alias of it, and a `targetDay` alias of it. `position` is easy to mistake for the pointer's screen coordinates, which are held separately, and the alias layer adds indirection with no benefit. The dragged-onto day should have one clearly named primary property, `dragDate`, and the documentation and reset logic should use that name. Existing callers of `dragDate` and `targetDay` must keep working unchanged.

Right now `EventEditorState` stores the drag day in `positionState` and exposes it through `var position: LocalDate?`. Further down, `dragDate` and `targetDay` are both custom accessors that just read and write `position`. The drag comment, the KDoc on `load`, and the reset block that nulls everything out all refer to `position`. Next to it sit `pointerPositionState` and `pointerPosition`, which hold an `Offset`. So "position" means a date in one place and a pixel offset in another, and that ambiguity is the real problem.

My plan is to rename the backing state to `dragDateState` and make `dragDate` the primary property in place of `position`. The old `dragDate` alias then becomes redundant and goes away. `targetDay` stays as an alias but points at `dragDate`. I considered keeping `position` as a deprecated alias. I'm not doing that, because the goal is one name per concept, and the comments already describe this value as the drag's day. `targetDay` is a different case: it probably has callers in the grid code, so removing it belongs in a separate, wider change.

Outside this class, any use of `position` on `EventEditorState` will break and needs renaming to `dragDate`. I still have to search the project for those, and I must keep them apart from `pointerPosition`. Callers that already use `dragDate` or `targetDay` behave the same, since both still read and write the same single piece of state. The reset path should set `dragDate = null` where it used to set `position = null`. The `load` KDoc should list `dragDate` among the fields it leaves untouched, and the drag comment should name `dragDate` as the day.

There is no behaviour change, so the useful tests check aliasing and reset. Setting `targetDay` should be visible through `dragDate`, and the reverse should hold too. Calling `load` should not alter a previously set `dragDate`. The reset path should clear `dragDate` back to null along with the other drag fields. Because the value is still a `mutableStateOf`, readers in composition should recompose on writes through either name.